Status messages across the admin tool are logged with bare severity numbers 0, 1 and 2 for info, warning and error. The meaning lives only in a comment in MainFrame, so call sites are hard to read. A wrong digit shows the wrong colour or, outside 0–2, silently drops the message from the table. The severity should read by name everywhere it is passed or checked, using named values that StatusMessage provides. The colour mapping and the three message lists should behave exactly as they do now.

Right now MainFrame decides severity purely by integer. The colour lookup switches on statusMessage.getSeverity() with cases 0, 1 and 2, giving white, yellow and red. addStatusMessage puts the new message at the front of infoMessages, warningMessages or errorMessages through three separate equality checks against the same digits. Callers pass those digits directly. That covers the event logger and logging handler setup, the host change, the event-logging-disabled fallback, and the tree nodes for servers, indexes, repositories and media requests. The only key is the comment "Severity 0 = info, 1 = warning, 2 = error". Nothing stops a caller from passing a 1 where a 2 was meant.

I'll give the severities names on StatusMessage itself: INFO_MESSAGE, WARNING_MESSAGE and ERROR_MESSAGE. That is the class whose getSeverity() is being read, so the names belong there rather than on MainFrame or in a separate holder. I'm keeping them as int constants instead of switching to an enum. An enum would change the signature of addStatusMessage and every stored severity. It would also remove the current behaviour that an out-of-range value is still returned and can be logged by the caller, even though it lands in no list. With int constants the method signature stays the same. They must be compile-time constants with the values 0, 1 and 2, so the switch cases still compile and existing data keeps its meaning.

I'll replace every literal in MainFrame: the switch cases, the three if-checks, and each addStatusMessage call. In the node classes, which are in the nodes subpackage, I'll add an import of raldevan.efa.admin.StatusMessage and swap each 0, 1 or 2 for the matching name. In MediaRequestNodeLabel, TRANSIENT maps to warning, while InvalidName and other exceptions map to error, matching the old digits. There are probably more callers elsewhere in the project, and I'll search for addStatusMessage to catch any that still pass digits. The comment in MainFrame about severities outside 0, 1 or 2 should still be true afterwards. The "Severity 0 = info" comment near the switch could now be dropped, though leaving it does no harm.

A test should check that each named constant still has its old value. It should confirm that adding a message with each constant puts it at index 0 of the matching list and gives the expected colour: white, yellow or red. It should also check that a value outside the three constants appears in none of the lists but is still returned.